The command-line app runner can open a file from this machine with the app, but only under the MIME type guessed from the file's name. It cannot share a file into the app at all: "share" only sends plain text. That leaves real paths untested. These include a file manager announcing a type that doesn't match the extension, and another app sharing an image or audio file through SEND with a stream. "open PATH" should take an optional MIME type. "share PATH [MIME]" should deliver a file of this machine the way Android would. "share TEXT" should keep working for text.

Today the runner's "open" command passes the whole trimmed argument to screen.openFile as a path. Screen guesses the type with URLConnection.guessContentTypeFromName, or uses application/octet-stream, and sends VIEW on the Storage document URI. "share" always calls screen.share, which builds a text/plain SEND. Neither command lets the user choose the announced type, and no command produces a SEND carrying EXTRA_STREAM. I add a two-argument openFile(path, type) to Screen, keeping the one-argument form as a delegate. I factor the document URI and the type guess into helpers, and add shareFile, which sets EXTRA_STREAM and a raw-URI ClipData and grants read permission, the way startActivity would.

In the runner, the argument is "PATH [MIME]", and paths may contain spaces, so I can't just split on the first space. I take the last space and treat the text after it as a type only if it contains a slash and the whole argument is not an existing file. That way "my file.txt" stays one path, and an oddly named existing file is never cut apart. "share" is harder, because the same verb covers text. I route it to shareFile only when the path part, after stripping any type, is a regular file. Everything else stays text, so sharing an ordinary sentence still behaves as before. One odd case remains: text that happens to name an existing file is shared as that file. I accept that for a debugging tool. The usage line has to list the new forms.

Tests should cover these cases. "open" with an explicit type should produce VIEW with that type rather than the guess. "open" on a path containing spaces should have no type. "share" on an existing file should produce SEND with EXTRA_STREAM and clip equal to the document URI, plus the read-grant flag. "share" on a file with an unknown extension should fall back to application/octet-stream. "share" with plain words should still send text/plain.